When a Saxon XQuery fails inside the processor's query execution method, the cleanup code is duplicated. The failure branch has its own copy of closing the receiver and any output stream opened for the result. Having two copies of this cleanup makes it easy for them to drift apart. I want one cleanup path for both success and failure. A failed query must still surface as the internal-processing error carrying the query's message, and a close problem must never hide that message.

Right now `ex.process(xpc)` sits in a try block whose `XPathException` handler does its own cleanup. It closes `xpc.getReceiver()` and prints any error from that. If `mustClose` is set and the `StreamResult` has an output stream, it closes that stream and prints any `IOException`. Then it throws `SaxonXmlException` with the InternalProcessingError key and `e.getMessage()`. The later try block, reached only on success, repeats this close work. There, an `IOException` from closing the stream becomes an InternalProcessingError with no message. So the same work appears twice, with slightly different error policies.

I'll have the catch only remember the exception in a local `queryError` and let control fall through to the existing cleanup block. The one thing that block has to learn is precedence. If a query error is pending, a stream-close `IOException` is printed rather than thrown, so the close failure can't mask the real cause. After cleanup, the pending error is rethrown with the same key and message as today. A try/finally would also run cleanup once. But the stream-close branch throws its own exception, and in a finally that would replace the query error. Deciding precedence explicitly avoids that. I still need to check how the shared block treats a receiver-close failure when a query error is pending. A test should run a failing query against a stream result and assert that the message is kept and the stream is closed.